The holiday poster activity wraps every call to the `$` lookup helper in an explicit cast, e.g. `((ChamberPresenter) $(ChamberPresenter.class))`. Presenters, dialogs and the permission proxy are all fetched this way. The casts repeat the class literal already passed in, make long call chains hard to read, and add noise whenever someone touches the dialog-switching or sharing code. Please remove these redundant casts throughout the activity. The presenter calls, permission check, sharing action and template/QR dialog handling must behave exactly as they do now.

Every helper object in this activity is reached through `$(SomeClass.class)`, and each result is cast back to the type named in the class literal. This covers the `PermissionProxy` in `onRight1Click`, the `DynamicPresenter` in the share branch, the two `ChamberPresenter` calls (`getUserInfo`, `getQrCodeList`), and both poster dialogs in `changeTemplate` and `changeQrCode`. The casts restate what the argument already says. In the dialog methods they make simple "dismiss the other dialog if it is showing, then configure and show this one" logic very hard to read. The builder chain on `ChamberHolidayPosterTemplateDialog` and `ChamberHolidayPosterQrCodeDialog` ends up wrapped in extra parentheses.

The casts only make sense to drop if `$` gives back the type of its argument, probably through a signature like `<T> T $(Class<T>)` on the base activity or holder. I need to check that declaration before relying on it. If `$` actually returns `Object` or a common supertype, then removing the casts will not compile. In that case the right fix would be in the base class, not here. The task asks only about this activity, so I expect the generic signature to already exist, and I will confirm it.

I am deliberately keeping the change mechanical. I could introduce fields or locals for the presenter and dialogs to avoid calling `$` repeatedly. In `changeTemplate` and `changeQrCode` the same dialog is looked up twice in a row, for `isShowing` and then `dismiss`. That would change more than the readability problem requires, though. It would also alter when lookups happen, and I have not checked whether `$` caches instances. If it creates or reattaches objects lazily, hoisting them could shift initialization timing. Dropping only the cast keeps every call, its order, and its arguments identical.

The edge cases are about behaviour staying put. The share branch still calls `dynamicHasPermissionV1("")` before setting `shareType`. `onRight1Click` still registers `mOnPermissionStateListener` before `checkStorage` with the storage purpose string, and still returns false. The mutual exclusion between the two dialogs is unchanged: each method closes the other dialog only when `isShowing()` is true. Each dialog still gets its list, current selection, listener and dismiss listener before `show()`. The early-return guard at the top of `changeQrCode` is not touched. One subtle point is that a cast can act as a runtime type check. If `$` ever returned an object of the wrong type, the old code would fail at the cast, and the new code would fail at the inserted checkcast or method call. In practice that is the same.

Nothing else should need to change if `$` is already generic. I will scan the rest of this file for any remaining casted `$` calls outside these hunks so the style is consistent. There is no new logic to test. A build that compiles is the main check. A light UI check, or an existing instrumentation test, should open the template dialog while the QR dialog is showing and the reverse, and confirm only one is visible at a time. It should also trigger the save action to confirm the storage permission flow still fires, and confirm that entering the page still requests user info and the QR code list.